V-coin recharge orders are not handled as recharges. Marking an order as a recharge does not switch payment to the recharge URLs or signing path. The amount entered on the recharge page is sent as the order amount instead of the recharge amount. The recharge flag, the result flag and the routing should all agree, so a recharge reaches the right endpoint with the right amount field.

Right now OrderInfo has two independent booleans. `paid` can only be set through markPaid, and it is one-way. Per its doc, BasePaymentHandler reads it to choose the paid-order URLs and signing path, and results carry it as noticeTicket. `recharge` is set by markRecharge and read by isRecharge and getResultFlag. Nothing ties the two together, so a recharge order never takes the paid/recharge path. On top of that, setAmount, which the recharge page uses, forwards to setOrderAmount, so the channel amount goes out under the wrong field.

I could make BasePaymentHandler look at `recharge`. But `paid` is already the flag that drives routing, signing and noticeTicket, and its comment says it means the order is already paid. So I'll drop `recharge`. markRecharge will delegate to markPaid, and isRecharge and getResultFlag will return `paid`. That keeps one flag and keeps the one-way rule. One side effect is that any caller of markPaid now also reads as a recharge; that is the intent, but other callers still need a look. I'll rewrite both comments to describe a recharge, and setAmount will call setRechargeAmount. Alongside this, PAID_PAY_URL should point at rechargeChannelParamsUrl, and PayResultParser should read "rechargeOrderAmount". Tests should check three things. After markRecharge, isRecharge, getResultFlag and the handler's URL choice all reflect a recharge. A fresh order reports false. And setAmount fills rechargeAmount while leaving orderAmount unchanged.